The ValueType constants have names that don't match the types they wrap. For example, STRING wraps a float and DURATION wraps an int16 array. Callers and tests read wrong and the errors are easy to miss. Each constant's name should describe its wrapped type, and every usage should still refer to the same underlying type.

Today ValueType declares its constants with names shifted against their wrapped types. FLOAT wraps Int32Type, STRING wraps FloatType, COLOR wraps DoubleType, and DURATION wraps Int16ArrayType. So FloatParameter.getValueKind returns ValueType.STRING and still gets a float, and ShortArrayParameter returns DURATION. In this test class, typesPrintTheirNames expects "value<float>" from ValueType.STRING, and the set_value member lookup also goes through STRING. The expectation matches the wrapped FloatType, but it reads as a contradiction. The names are the problem, not the behaviour. I'll rename every constant after its wrapped type (INT32, INT64, FLOAT, DOUBLE, STRING, UUID, COLOR, the *_ARRAY forms) rather than reshuffle which type each name wraps.

The risk is that an existing name such as STRING or FLOAT now points to a different type. Any reference I miss still compiles and silently changes meaning. So every usage has to move to the name of the type it already meant. Here that means STRING becomes FLOAT in both assertions, and the evaluation test and the parameter classes change the same way. The test should keep pinning that ValueType.FLOAT prints "value<float>" and exposes set_value.